The discard dialog that CheckListActivity opens through showDiscardDialog relies on a ConfirmDialogBinding class that the project does not usable-ly provide under the imported name, so the activity does not build. The checklist title/discard dialog should open using the same dialog layout as the chat save dialog, with its discard and cancel actions wired as before, so the checklist screen compiles and works.

Right now showDiscardDialog inflates ConfirmDialogBinding, pulls discardText and cancelText off it, attaches a ClickListener with code 7 and a CheckListClickListener with code 3, then passes bind.root, cast to ConstraintLayout, to the AlertDialog.Builder and keeps the created dialog in alertDialog so the listeners can dismiss it. The binding is imported from the db package, which is probably not where a view binding belongs, and the class it names is the problem. The dialog_save_chat layout already has a binding, DialogSaveChatBinding, used by the chat screens, with a title input, a save button and a cancel button under a LinearLayout root.

Rather than write a separate binding for a near-identical dialog, I switch the activity to DialogSaveChatBinding and expose discardText and cancelText on that binding as aliases of its save and cancel buttons, so the activity code keeps its field names. The root cast must become LinearLayout to match that binding's rootView; I should confirm the binding's root member is reachable as bind.root, since it also exposes getRoot. ClickListener takes the binding as its first argument, so its parameter type probably needs updating too. A test should check that the dialog inflates, and that tapping discard and cancel reach listener codes 7 and 3 and dismiss the dialog.